The device detail fragment that sends and receives files over Wi-Fi Direct is hard to read and raises compiler and lint warnings. Its variable names are unclear. The one that holds the path read from the incoming header is named as though it held a device name, and the header buffer has a cryptic name. A constant is read through an instance call, one annotation does nothing, and some locals are never used. Please clean this up so the code says what it does and builds without these warnings. Sending and receiving must behave exactly as they do now.

Today the receiving side's copyFileIn reads a fixed 1024-byte header before the file body. It trims that header into a string and returns it, or returns null when an IOException breaks off the transfer. The server task feeds that string to GeneralUtils.getFileNameFromFilePath to rename the temporary file. It deletes the file when the transfer was cancelled or the string is null. The string is the sender's file path, yet both places call it retDevNam, which reads as "returned device name". Anyone following the cancel-or-drop logic has to hold that mismatch in their head, so I'm renaming it to sentPath in copyFileIn and in doInBackground.

The sender has the same problem in miniature. It builds the header in a StringBuffer called extsb, appends pathName, pads or cuts it with setLength(1024), and writes the first 1024 encoded bytes. The comments around it already call it the header, so naming the variable header lines the code up with the comments. I'm not changing the padding, the length, or the encoding call. The receiver depends on reading exactly that block, and this is only a rename.

The other items are warning noise. onActivityResult compares resultCode with getActivity().RESULT_OK. That reads a static constant through an instance and makes a needless getActivity() call, so I'll import android.app.Activity and use Activity.RESULT_OK. The value is the same. The @SuppressWarnings("serial") on the class probably suppresses nothing, since a Fragment isn't something I expect to carry a serialVersionUID warning, so I'm dropping it. The server task's onProgressUpdate assigns values[0].intValue() to a local progress that nothing reads. Nothing reads it, so it's dead and I'm removing it. In the sender's onProgressUpdate I can pass values[0] straight to fsProgressDialog.setProgress. It unboxes exactly as the intermediate Integer did. Its onPostExecute sets a flag to false and flips it in an if. A single assignment, isOK = result == 0, says the same thing.

I considered a wider cleanup. I could pull the header size into a shared constant, or replace StringBuffer with StringBuilder. Both touch the wire format or its surroundings, though, and the comments warn that sender and receiver sizes must stay equal. Keeping this strictly to names and dead code means there's no chance of a protocol change sneaking in with a cosmetic one.

Edge cases are about preserving order, not adding behaviour. In onPostExecute, the comparison result == 0 still happens before the result != null check, just as the old if did, so unboxing happens at the same point as before. In the server task, the early return still returns the same variable under its new name, so callers see null or the path as they did. I need to check that every use of each old name is renamed in its own scope. There are two separate retDevNam locals, one in copyFileIn and one in doInBackground, and a missed one would fail to compile rather than misbehave. That's reassuring, but still worth a careful pass.

Since nothing is meant to change behaviour, a test should pin down the existing contract. A sent path shorter than 1024 characters arrives as a 1024-byte NUL-padded header followed by the body. The receiver renames the file to the path's file name. A transfer that breaks mid-stream leaves no file behind. A zero result from the sender shows "File copied: true". Also, the activity-result branch should still start a send only when resultCode equals Activity.RESULT_OK.